The widget update service keeps refreshing player info every two minutes even after it is destroyed. The repeating work is never cancelled, so it keeps running in the background after the service has stopped. It wastes battery and network, and it can pile up extra loops when the service is started again. Updates should stop when the service is destroyed.

Right now the start path creates a fresh local Handler each time, calls removeCallbacksAndMessages(null) on it, which does nothing because the Handler is new, and then posts a Runnable that calls getPlayerInfo and reposts itself every 1000 * 60 * 2 ms. onDestroy only sets isServiceRunning to false. Nothing keeps a reference to that Handler, so the loop can never be cancelled. After destroy, the flag is cleared, so a later start can post a second loop while the old one keeps running.

I'll make the Handler a private final field, hnd, and call hnd.removeCallbacksAndMessages(null) in onDestroy next to the flag reset. Checking isServiceRunning inside the Runnable would also stop the loop, but only on the next tick, and a restart within two minutes would flip the flag back. Removing the callbacks stops it at once. I'll also update the comments about the loop. A test should destroy the service and check that no further getPlayerInfo call happens after the next interval.